On the search results list, the favourite state shown for brands goes stale. When the user starts or stops observing a brand, the visible items refresh but still show the old favourite markers. The list should always reflect the brands the user currently observes.

Today the adapter gets a `FavouriteBrands` built once from `listViewModel.observedBrandIdsLive.value` when `SearchResultsAdapter` is created. The observer on `observedBrandIdsLive` only calls `refreshVisibleItems()`. That redraws rows, but they read the same old snapshot, so the refresh changes nothing. Rebuilding the adapter on every change would fix the data, but it is heavy and would disturb the list. Passing a fresh `FavouriteBrands` would need a way to swap it inside the adapter.

Instead I keep one `FavouriteBrands` instance as a fragment field and hand that to the adapter. Before creating the adapter, I seed it with the current LiveData value, or empty if there is none. In the observer, I call `setItems(it)` before `refreshVisibleItems()`, so the redraw sees the new set. If the adapter is built again later, it reuses the same instance, reseeded with the current value. I still need to confirm that `FavouriteBrands` has a no-argument constructor and a `setItems` that replaces its contents, and add them if not. A test should change the observed brand ids after the adapter exists and check that the visible rows show the new favourite state.